ContentMainBinding and several sibling binding classes call base-class helpers by the opaque names a(root) and g(). They also lack an override for setting layout variables. The classes should use the data-binding base class's real method names and satisfy its contract, so that they compile against the library and read clearly.

Right now the ContentMainBinding constructor ends with a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and then calls g(). Those one-letter names are unclear and don't match the ViewDataBinding API. The intent is to tag the root view and to schedule a rebind, so I'll call setRootTag(root) and requestRebind(). The class also has no setVariable override. This layout has no variables, so the override should report false for any variableId. That mirrors the other bindings that change along with it, such as FragmentTabCommunityBinding, ActivityCommunityBinding and FestivalTopBinding.

I'm keeping the dirty-flag value and the order of the constructor as they are. Only the called names change. Sibling classes that still use d(), c(), k() or a(...) for mapBindings get the same renaming. Any remaining files with one-letter calls still need a look. A test should check that construction leaves bindings pending, that executePendingBindings clears them, and that setVariable returns false.